In the detail screens' right-arrow / next-item handling, each step forward creates a JSONObject that is never used. We want this dead code gone so the paging logic reads cleanly and static analysis and lint stop flagging these unused locals.

In WaterQualityDetailActivity, the "next" path for the horizontal list is guarded by myList.size() > 0 && recycleview_index < myList.size() - 3. It appears in two places, once inside a listener and once in a standalone block. Each copy increments recycleview_index, builds a new JSONObject named jsonObject that is never read, logs the new index, and then sets imgLeftArrow and imgRightArrow to visible. The object does nothing except allocate. The fix is to delete that declaration in both places and leave the index arithmetic, the logging and the visibility calls exactly as they are, so the bounds check keeps its current meaning.

The same leftover exists in the Toilet, ATM, Offer and EZHike detail activities. There it goes by jsonObject, jsonObjectaa or imageJson, so I am cleaning those up alongside, together with a few redundant casts. Once the locals are gone, the JSONObject import in this class may no longer be used, so it still needs a look. A test only needs to confirm that arrow paging still advances the index and shows both arrows.